The flex layout tests only check free-form anchors (centre, right/bottom, left+right stretch) and plain flow placement. Two behaviours have no coverage. One is how a widget's minimum and maximum width bound its measured size. The other is the reverseLayoutDirection option, where a vertical flow stacks up from the bottom and a horizontal flow runs in from the right edge. Without tests, a regression in either would go unnoticed. I want tests that pin down the exact placement and size of widgets in both cases.

FlexLayoutsTest builds a container from a script through show() and reads each widget's position as "x,y WxH" through place(). The free-form test covers widgets with explicit widths or with both left and right anchors. None of them relies on content width, so minWidth and maxWidth are never exercised. The flow tests cover layoutType 2 and 3 going forward only. The layout code probably already honours these options. I need to check that before writing the assertions, because with nothing pinning them down they could break silently.

For the width bounds, I can add two labels to the existing free-form container and leave their width unset, so the label's own text sets its size. Robolectric measures each character as one pixel, so the text "at least" is far narrower than 150px, and minWidth: '150px' should raise it to exactly 150x20 at 0,100. For the opposite case I need text wider than 60px. I'll build an 80-character string of 'm' as a constant, WIDE, and give it maxWidth: '60px', which should cap it at 60x20 at 0,120. I'll note the one-pixel-per-character assumption in a comment on the constant, since the test depends on it.

Reversed flows get their own test. I'll nest a reversed vertical container, 200px tall, and a reversed horizontal container, 40px tall, inside an outer vertical container that is 300px wide. Giving the children asymmetric margins shows which side each margin lands on. In the column, "first" has bottom 10 and height 20, so it should sit at y = 200 − 10 − 20 = 170. Its top of 5 then becomes the gap above it. "second" has bottom 4 and height 30, so it lands at 170 − 5 − 4 − 30 = 131. The row mirrors this. "A" has right 10 and width 50, so it sits at x = 300 − 10 − 50 = 240. "B" has right 5 and width 60, so it sits at 240 − 5 − 5 − 60 = 170.

These numbers fix three things. The first child hugs the far edge. The leading margin of one child plus the trailing margin of the next make up the spacing between them. The cross axis stays at zero. A test built like this catches a reversal that flips only the order, or one that swaps the margins the wrong way round.